The notebook list screen's tap handling is wired to adapter callbacks through opaque names: it implements an interface called e_2.c_2 and overrides a method called F. Nobody reading it can tell this is the item-click hook. It should use the readable item-click listener and method names, consistently with the other list screens.

Right now NoteBookActivity implements h_2, e_2.c_2 and ActivityCallbacks, with e_2 imported from c.i.b. Its override F(RecyclerView, View, int) reads the tapped notebook from adapter.getItem(position) and opens the details screen with the notebook's no and name as extras. The behaviour is fine. The problem is that e_2.c_2 and F say nothing about their purpose. I will point the class at com.hjq.base.BaseAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body.

This is not a one-file rename. Every implementer of the old interface has to move at the same moment, or dispatch through the adapter breaks: NotifyListActivity, NoteBookDetailsActivity, WorkbenchActivity, PickingProductionActivity, the two production fragments and DealDefectiveActivity. Dialog listener signatures that used c.i.b.f_2 move to BaseDialog in the same step. I am leaving h_2 and the other unclear names alone for now. The check that matters is that tapping a notebook still reaches onItemClick and opens details with the right style and brand extras.